When a sample download in this screen fails, for example because the network drops, the user gets no feedback. The loading dialog stays up and the screen seems stuck. Another download cannot start, because the in-progress marker is never cleared. A network error during download is also reported as success, so the app goes on as if the data had arrived. Several file and connection streams are left open when reads or writes throw. Failed downloads should close the dialog, show the existing "load failed" message, and let the user try again. Streams should always be released.

The three branches that start a download each spawn a thread and call the download routine. Only the success path is handled: it sends message 232 to myHandler. If the routine returns false, the thread just ends. The progress dialog stays open and downxiangaobj stays at whatever value marked the download as running, so the user is stuck. The handler already has a failure case, what == 217, but it only shows the toast "加载失败，请检查网络连接并重试!" and leaves the dialog on screen.

A second problem makes the first one worse. The download routine catches IOException and returns true. A dropped connection or a failed write therefore looks exactly like success, and the caller goes straight to 232 with partial or missing files. Other Throwables already return false, so the IOException case is the odd one out. Changing it to return false lets real network errors reach the failure path.

I'm keeping the fix inside the pattern the code already uses. Each thread gets an else branch that resets downxiangaobj to 0 and sends 217. The 217 handler cancels the dialog, guarded by a null check because the dialog may never have been created, and then shows the toast. I considered posting to the UI thread directly from each worker, but the handler already exists for that and the 232 path uses it, so failures should go the same way. Resetting downxiangaobj on the worker thread matches how the field is presumably set elsewhere. Whether it needs stricter visibility is probably worth a look, but it is no worse than the success path.

Resource handling in the same routine leaks on error. In the shilidata, fengedata and lunkuodata branches, the FileOutputStream is opened and then written in a loop. If a read throws, out.close() is never reached, and the input stream and HttpURLConnection stay open. I'm wrapping each output in try-with-resources and adding a finally that closes in and calls con.disconnect(). The routine still calls con.disconnect() after the branches on the normal path, and calling disconnect twice should be harmless. The explicit out.close() inside the try can stay, since a second close on a FileOutputStream is a no-op. The two Writers for na and title get the same try-with-resources treatment, each in its own block, so a failure writing na cannot leave that file's handle open. The FileInputStream used to decode Gougao.bm in the gouxian path is never closed at all, so it also moves into try-with-resources. The bitmap is fully decoded before the stream closes, so closing it afterwards is fine.

Edge cases: the 2001 branch reads through getByInputStream and is not changed here, so whether it closes in is worth checking. The 217 handler can now run when no dialog was shown, which the null check covers. If the activity is finishing when 217 arrives, cancel on a dialog whose window is gone might complain. That risk is the same as for the existing success path, so I'm leaving it.

A test should check three things. An IOException partway through a download makes the routine return false. After a failed download the dialog is dismissed, the toast appears, and downxiangaobj is 0, so a second tap starts a new download. In each download branch, the output file, the input stream and the connection are closed when the read throws.